In the search results list, a station with neither a 128x128 nor a 256x256 image can show another station's cover when its row is recycled. Such rows should show the default station icon, so the results never pair a cover with the wrong station.

Right now, when binding a search result, SearchAdapter loads the 128x128 image with Glide if there is one. Otherwise it falls back to the 256x256 image, and if both are empty it does nothing. Because RecyclerView reuses holders, albumCover keeps whatever the last bound station put there. A Glide request still in flight for the old station could also finish and write into the view later. So a station without images can end up showing the wrong cover.

Setting the default drawable alone would not stop a pending load from overwriting it. I first clear Glide's request on viewHolder.albumCover and only then set ic_default_station_icon_large, the same icon the error fallbacks use. A test should bind a station that has an image, then rebind the same holder to one without, and check that the default icon shows and stays.